The referral-code dialog is moving its hint text and input field into a shared screen-content component. That drops the "referral_code_field" test tag, so the account jobs test that enters an invalid code and then a friend's code can no longer find the field. The test must keep covering that flow.

Right now the referral test in AccountJobsTest finds the dialog's input with onNodeWithTag("referral_code_field"). It types "P9999", expects the "Такого кода нет" toast, clears the field, types friendCode, and expects "Код принят, бонус начислен" with "Бонусы: 1". In ReferralCard, the dialog body is about to become Draw(ScreenContent2(unchecked(friendCode), 13)). The OutlinedTextField that carried the tag goes away, and I can't be sure the shared content applies the same tag, so the lookup by tag would break.

I don't want to thread a tag through the shared component just for tests. Instead I'll match the field semantically with onNode(hasSetTextAction()). I'm assuming the open dialog has only one editable text node at that point; if there were several, onNode would fail on an ambiguous match, so I'll confirm that when I check the new content. The rest of the test stays the same: it still checks that both toasts appear and that the credit count goes to 1.